The register-interest fragments, and several others, reach their host activity through an accessor named k(), which is unclear to anyone reading the code. Host lookups should use the standard, readable activity accessor so the navigation code is easier to follow and maintain.

In this fragment the host activity is obtained with k() in three places. The toolbar navigation listener calls k().onBackPressed(). The network response handler guards with ActivityUtils.isActivityInvalid(k()), then posts a runnable through runOnUi that casts k() to FoyerActivity and calls showResultFragment(data). The name k() says nothing about what it returns. The standard getActivity() probably returns the same host, so I intend a straight substitution with no change in behaviour. The same pattern appears in RegisterInterestTwoFragment, ForgotPasswordFragment and AnnouncementFormFragment, so those get the same swap. I am not introducing a cached activity field, because a cached reference could go stale after detach.

The edge cases stay as they are. getActivity() can return null once the fragment is detached. I still need to confirm that isActivityInvalid treats null as invalid. The runnable inside runOnUi re-reads the activity after the outer check and does not check it again, so it can still see a detached fragment. The existing comment notes the cast requires a FoyerActivity host. A test should confirm that tapping toolbar back still pops the screen and that a successful response still opens the result fragment.